Every Robolectric test in the suite repeats the same annotation naming the application class. The app under test should be set once for the whole suite, so the copies go away and a new test cannot run against the wrong application.

Right now each Robolectric test class, ProfileSettingsTest among them, carries @Config(application = BusinessApp::class), and most import BusinessApp and Config just for that line. The setting is identical everywhere, so it is pure repetition. A test that leaves it out would quietly run under a different application.

I'd rather define the application in one suite-wide place, probably Robolectric's own configuration or the test manifest, than add a shared base class. Every class already extends nothing and uses @RunWith directly. That one-place setting still needs a look. Classes whose @Config also lists shadows keep the shadows and lose only the application entry. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest's @Config gives way to one for its NoPdfEngine shadow. ProfileSettingsTest then needs no Config import at all. A test should confirm that RuntimeEnvironment's application is still a BusinessApp without the annotation.